The camera screen's callback class hooks into the activity-result, image-cropper and text-recognition task APIs through interfaces and members with unclear short names (d.b_2, B_2, K2.e_2, methods c, g and o, fields like result.p and result.m). Neighbouring code for the picture screen, the success dispatcher and the button listeners now uses the libraries' public, named APIs. This class needs to match them so the camera flow still compiles, wires up and reads clearly. Taking a photo, cropping it, recognising text and recovering from a failure should behave as they do now.

Right now the camera screen's callback class does three jobs. Its `c(CropImageView, K1.y_2)` method checks that `result.p` is null and `result.n` is a non-null bitmap. If so, it wraps the bitmap in a `Q3.a_2` image and asks the `M3.a_2` recognizer for a `K2.m_2` task. It then calls `task.b` with a `CallbackDispatcher` for success and `task.a` with a fresh instance of itself for failure, both on the executor `K2.i.a`. Its `g(Object)` method casts to `d.a_2` and proceeds only when `result.m == -1`, which is RESULT_OK, reading the photo from the temp file. Its `o(Exception)` method resets the screen when recognition fails. None of these names say what contract they fulfil.

This can't stay as it is because the surrounding code is moving to the libraries' public APIs. `CallbackDispatcher` now implements `OnSuccessListener<Object>` with `onSuccess`, so `task.b` no longer fits it. The picture screen's twin class already implements `ActivityResultCallback`, `CropImageView.OnCropImageCompleteListener` and `OnFailureListener`. The button listeners launch with `launch`, rotate with `rotateImage(90)` and crop with `croppedImageAsync`. So this class has to speak the same interfaces, or the camera flow breaks, and the wiring in the activity probably needs a look too.

I'll keep the class shape and swap its contracts one for one. It will implement `ActivityResultCallback`, `CropImageView.OnCropImageCompleteListener` and `OnFailureListener`, with methods renamed to `onActivityResult`, `onCropImageComplete` and `onFailure`. The crop result becomes `CropImageView.CropResult`, read through `getError()` and `getBitmap()`. The activity result becomes `ActivityResult`, checked with `getResultCode() == -1`. The task is typed as `Task` and uses `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I could split the three roles into lambdas or separate classes. But the picture-screen class keeps one class implementing all three, and the existing pattern of passing `new TakeTCallbacks(this$0)` as the failure listener depends on that. Mirroring the sibling keeps both screens symmetric and the change small.

The executor is the part I'm least sure of. I'm assuming `K2.i.a` was probably the main-thread executor. Main thread is where the listeners have to run anyway, because they touch views, dismiss the progress dialog and show toasts. `TaskExecutors.MAIN_THREAD` states that directly. The recognizer chain `t3.f_2.c().b(M3.a_2.class).a().a(image)` and `Q3.a_2` stay as they are. The comment that mentions `o()` should now point to `onFailure()`.

For edge cases, the branch conditions must not move. Recognition runs only when the error is null and the bitmap is non-null; anything else falls through to the retry toast. The activity result proceeds only on result code -1. Routing id 1 goes to both `CallbackDispatcher` and `TextResultAction`, so text lands back in this camera activity. The raw `ActivityResultCallback` type leaves a downcast from `Object` to `ActivityResult` in `onActivityResult`. That matches the sibling class and is acceptable as long as the launcher registered in the activity delivers `ActivityResult`.

A test should check four things. A crop result carrying an error, or a null bitmap, leads to the retry path without starting recognition. A successful crop registers both listeners and routes success through action id 1. A recognition failure calls `onFailure` on a new instance and resets the screen. A non-OK activity result leaves the crop view untouched, while RESULT_OK loads the temp-file photo into `civ`.